Several fields in the game world code carry names that do not match what they hold, which makes the code confusing to read and maintain. The ground-and-ceiling holder is called `pig`. The contact-query callback object of type `PiggyDetector` is called `audioManager`. The two ground bodies are labelled `topBody` and `bottomBody`, though one is the floor and the other the ceiling. The names should describe the objects truthfully, so that the scrolling and reset logic reads correctly and no one mistakes a physics body for a character or an audio system.

Right now `GameWorld` holds a `GroundBodies` instance under the name `pig` and a `PiggyDetector` under the name `audioManager`. `PiggyDetector` is passed to `world.QueryAABB` by `ScifiBomb`, so it is a query callback and not an audio manager. Inside `GroundBodies`, the body built from `groundVertices` is named `topBody`, and it is the one tagged with user data "ground". The body built from `ceilingVertices`, at y 11, is named `bottomBody`. So the names are inverted relative to the geometry. In `reset()`, and in `update()` where both segments are leapfrogged 35 units ahead once the player passes x + 40, the code reads as if a pig were being moved.

I'll rename the fields to `ground`, `piggyDetector`, `groundBody` and `ceilingBody`. I'm renaming rather than wrapping them in accessors because these are plain public fields used directly, and accessors would add indirection without fixing the meaning. The types stay as they are. Every consumer has to be updated in the same pass, or the build breaks. That includes `GameWorld.reset()`, the advance check in `update()`, `ScifiBomb`'s `QueryAABB` call, and probably other hazards or renderers that touch these fields, which I still need to search for. While I'm at it I'll fix nearby misnomers: `hoofSize` in `GoldenHorseEnemy` really sizes the wheel sprite. `getFrame()` in `ScifiBomb` returns an obstacle kind. `lateUpdate()` on the trap spawner is called right after the bomb destroys its body. Renaming those overrides also means renaming the base declarations.

Behaviour should not change. The user data "ground" stays on the floor body. The 40f threshold and 35f step stay as they are. A test can pin down that after `reset()` both bodies sit at the origin, and that once the player passes `groundBody` x + 40, both bodies advance by 35 together.